The local video screen needs two behaviours pinned down by its tests. In the player, pressing Back while a video is in full screen should only leave full screen; the player should stay open. Saving a video to the album copies the whole file, and that copy should not hold up the UI: the tap returns at once, a loading overlay shows while the copy runs, and the success toast and gallery scan follow when it finishes. The existing test assumes the save is done as soon as the click returns, so it cannot cover this.

The player test today starts local playback, checks that JZMediaManager plays the right file, then pauses the activity and expects the state to go back to normal. It never enters full screen, so nothing guards what Back does there. I want the test to click the fullscreen button, press Back on the player activity, and check two things: JzvdMgr.getSecondFloor() is null, so the full-screen view is gone, and the activity is not finishing. Whether the player activity routes Back through jzvd first or simply finishes still needs a look while I wire this up.

jzvd ignores Back and release for Jzvd.FULL_SCREEN_NORMAL_DELAY after a screen change. Without a wait, Back would fall through and the check would test the wrong thing. So I sleep a little past that delay before pressing Back. I sleep again before the pause, so the later release is not ignored either. That keeps the existing check that pausing stops playback to CURRENT_STATE_NORMAL.

For saving, the copy of the file is moving off the main thread, with the loading overlay shown while it runs. The test has to change with it. Right after the second tap on tv_save, the toast count must still be unchanged, because the click returns before the copy ends. Then it waits until the loading root in the rt binding is no longer VISIBLE, and only then checks the bytes, the scanned path and the success toast text. The first save, where a file of that name already exists in the target folder, also needs that wait before asserting that nothing was scanned and no toast appeared. If it does not wait, it passes just because the work has not run yet.

Alongside this, deleteSelectFile in both local screens is moving the list removal onto the UI thread, next to notifyDataSetChanged. When nothing is left, the screen goes back to browse mode. The date comparator also needs to treat equal dates as equal. The rules test covers these with forty files over three dates, deleted while the grid scrolls.